The internet screen still works against the older main-screen state model, its old settings controller, and the old configuration-listener callback. The rest of the screen layer is moving to a unified app-state model with a new engine and listener interface, so this screen and its renderers no longer fit what the shared state layer publishes. The internet screen should consume the same app state, engine-state values and listener callback as the rest of the app. It must keep rendering latency, server info, network status and suite results exactly as before, so the screen does not drift from the common state pipeline.

InternetFragment is injected with a RenderableLayer of MainRenderable and a UserSuiteController. It binds them through a ViewStateStore typed on MainRenderable and InternetViewLayer.ViewState. The static setupRenderers helper takes that same store type. Updates come in through the inner ScreenStateListener, which implements ConfigurationListener<MainRenderable> and receives onScreenUpdate. The listener drops the update when it is not the current dataListener, so a listener left over from an earlier start has no effect. Every renderer the fragment wires up (TestResultsRenderer, ServerChangeRenderer, ServerInfoRenderer, EngineCompletedRenderer, SuiteActionRenderer, NetworkStatusRenderer, UploadCompletedRenderer and the rest) is parameterised on MainRenderable, and several read EngineStatus.

The shared state is now published as RSApp, with RSEngine and RSEngineState. The listener contract has become EventListener with an onEvent callback, and the settings dependency is UserSuiteEngine. The fragment cannot stay on the old types while the renderers it passes into the store move over, because the generic parameters must match end to end. So I retype the injected layer, the settings field, screenHost, the setupRenderers parameter and ScreenStateListener together. I keep the stale-listener guard unchanged inside onEvent.

I considered an adapter that converts RSApp back into MainRenderable so the fragment could stay as it is. That would keep two models alive and hide field renames that renderers have to follow anyway. The renames are serverRange to unitAndScale with unitId and scaleId, state to engineState, latency to pingValue, network to networkStatus with networkStatusUiState, and getMainState to getEngine. Typing everything on RSApp directly is simpler and lets the compiler catch each call site. In the renderers I keep the null-safe access where it exists today. In ServerInfoRenderer no call is made when the state or its unit/scale data is null. NetworkStatusRenderer keeps IDLE, CANCEL_SUITE and ERROR_DURING_TEST as idle states.

The dependency-injection bindings that provide RenderableLayer<RSApp> and UserSuiteEngine still need a look, so injection resolves for this fragment. The same goes for any test that sets screenHost directly through its VisibleForTesting access. Tests should pin two things. An onEvent call on the active listener reaches the store, and one from a superseded listener is dropped. Each renderer should also behave the same on the new fields, for example latency shown only on SUITE_COMPLETED with a non-null pingValue, and UploadCompletedRenderer returning early unless the engine state is UPLOAD_COMPLETED.